When YzInputDialogMessageDialog.show is called with no ok label, the dialog's ok button loses its default "确定" text. It should keep that default label, so that a quick input dialog built from just a title and a message still shows a usable confirm button.

Both show overloads pass okButton straight to setOkButton, even when it is null. The comment beside them says as much: the title, ok label and message go through as given, null included. A caller who leaves out the ok label therefore overwrites the builder's default, and the button shows no "确定". The cancel and other labels are already coalesced to empty strings. That approach would be wrong for ok, because an empty string would still hide the default. So when okButton is null I skip the setter and leave the default in place. Title and message still pass through unchanged, and I update the comment to match.

In YzMessageDialog the input-dialog flag currently picks the listener family outright, so a plain OnYzDialogButtonClickListener is ignored. That is being relaxed elsewhere so it falls back when no input listener is set. Tests should pin down both behaviours: show(activity, "Quick", "type here") renders a single "确定" button, and a plain ok listener passed to the full overload fires on click.